The media tasks and repository expose reactive types under unclear short names such as w_2 and o, with call sites like .c() and .a(...). This makes the media code hard to read and maintain. They should use the standard rx Single and Observable types, with behaviour left unchanged.

Right now EntityMediaBindTask imports g0.w_2. Its bind method returns the raw w_2 it gets from repository.bindMediaToEntity, and createObservable returns w_2<Media> and only throws "Not implemented!!". Nobody reading w_2 can tell that it means a Single. The same holds for the sibling tasks, MediaService and MediaRepository. So I'm switching the import to rx.Single and retyping both methods. bind stays a raw Single, matching MediaDownloadTask.download, because the repository probably returns it untyped and MediaRepository casts the flatMap result itself. Adding a generic parameter here would spread changes into the repository, so I'm leaving it out.

The javadoc on bind still says w_2. I'd rather refresh it, but that is cosmetic. The renames in the callers have to land together, or the overrides against SingleUseCase and MediaService won't compile. SingleUseCase itself still needs a look to confirm it now declares Single. A test should check that bind passes through exactly the object the repository returns, and that createObservable still throws.